The reading history screen misbehaves when you scroll to the bottom. Fling to the end, or stay at the bottom, and another page load can begin while the previous one is still running. Pages can then arrive duplicated or out of order. Separately, book lists from both the first load and paged loads are merged into the adapter's data from a background thread while the list may be drawing, which risks crashes or inconsistent lists. The history should load each page exactly once, in order, and the displayed list should only ever change on the main thread.

Right now the scroll listener in BookReadingHistoryActivity triggers a next-page load in onScrollStateChanged whenever !recyclerView.canScrollVertically(1). Nothing remembers that a load is already running. Every scroll-state change at the bottom (dragging, settling, idle) can start another background fetch, each probably advancing `page`. The handler that hides progressLoadMore runs when a load finishes, but it has no effect on new requests. Inside the background work, convertBookIdToBook runs and then addDataItem is called right there on the worker thread. Only notifyDataSetChanged and showResult are posted via runOnUiThread. The initial load does the same: addDataItem runs off the main thread for both the freshly fetched books and the cachePage rows. Mutating the adapter's backing list while RecyclerView may be laying out is the classic "inconsistency detected" crash, and it races with other mutations.

For the duplicate loads, I'll add an isLoadingMore flag next to `page`. The bottom check also requires !isLoadingMore and sets the flag before showing progressLoadMore. The flag is cleared in the handler's handleMessage, next to hiding the spinner. That is the one place that already marks the end of a load. Since handleMessage probably runs on the main thread, like onScrollStateChanged, no synchronization is needed. I prefer this to debouncing or removing the listener, because it is simple and tied to the actual lifecycle of the request. One edge case still needs a look. The flag is only reset if that message is actually sent on every path, including errors and empty pages. If some failure path skips it, loading would stop for good, so I need to check where the message is sent.

For threading, I keep the heavy convertBookIdToBook call on the background thread and move addDataItem into the runOnUiThread block, just before notifyDataSetChanged. In the paged case `books` becomes final so the Runnable can capture it, and the isEmpty check moves with it. In the initial load I collect into a final local list, loadedBooks, from either the fetched books or the cache rows. Then I call addDataItem(loadedBooks, false) on the UI thread. That means addDataItem may now receive an empty list. I should confirm it handles that without side effects. Saving the first page to cache stays on the background thread, as before.

A test should check that repeated scroll-state changes at the bottom issue only one page request until the previous one completes. After completion, a further bottom scroll should load the next page. It should also check that adapter data is only modified on the main looper for both the cached and uncached first load.